The data-binding implementation classes do not agree on where their binding-resource ids come from. The coupon item binding takes them from base.common.data.BR2, while other bindings use binding.BR2. The ids passed to setVariable and notifyPropertyChanged, and the ids checked against property-change field ids, should all come from one shared source, the entities module's BR class. Then every binding reads item, editMode, expand, selected and _all from the same table as the observable classes that raise them, and the split id classes can be retired.

Today ItemCouponBindingImpl imports BR2 from base.common.data. In setVariable it compares variableId against BR2.item and BR2.editMode. setItem and setEditMode fire notifyPropertyChanged with BR2 ids. onCouponChanged sets the dirty bits 0x1, 0x4 and 0x8 for BR2._all, BR2.expand and BR2.selected. All of that only works if the ids in BR2 match the ids that ItemCoupon's observable fields actually raise. If ItemCoupon notifies with com.module.entities.BR, a mismatch would leave expand and selected changes without a rebind. Either way, keeping two or three BR-like holders side by side is fragile.

The fix I'm choosing is to switch the import to com.module.entities.BR and replace every BR2 reference with BR, changing nothing else. I could keep a BR2 alias or translate ids at runtime, but that would keep the duplication. The dirty-flag bit values, the else-chains and the unboxing cast in setVariable stay as they are. That cast still throws on null, and I'm not touching it here. The same swap is needed in the other binding impls: ItemDeliveryPrice, the follow-up record bottom layout, the webview activities and the common web text fragment. Their references to binding.BR2 and base.common.data.BR2 go too. I still need to confirm that com.module.entities.BR defines every field used, including buttonColor, primaryColor, padding, showEmpty and titleConfig, so nothing fails to compile.

A test should check a few things. setVariable(BR.item, coupon) should return true, and an unknown id should return false. Raising BR.expand or BR.selected on an ItemCoupon should mark the binding dirty and trigger a rebind. BR._all should behave like a new item.